Several local variables and one private helper in this class have names that hide or misstate what they hold. For example, a data set table ID is called a category table ID, the destination file in the copy routine is called "tmp", and other names are opaque or use odd casing or underscores. Anyone reading or reviewing the buffer, logging and copy code has to work out again what each name means. Please give these clear, accurate names in line with normal Java style. Behaviour, return codes and the public method signatures must stay exactly as they are.

The class does its work through long methods that walk `bufferList` and read or write table records. Many of their locals have names that say nothing or say the wrong thing. In `getDataSet`, the value returned by `getDataSetTableIDFrom(setName)` is stored in `categoryTableID`, although it is the data set's table ID and has nothing to do with categories. In the file-copy routine, `tmpCifPlus` and `tmpBlockNo` are not temporary at all. They are the destination file that `createCifPlusFile(desFileName)` creates, and the next block number in it. The other names are just weak. `tempi` in the free-run search is really the number of blocks left over in the run. `bNode1` is the node of the cif run owned by a curve or doc. `IDS` is in all caps like a constant. `dataSets` in `getDataSetNames` holds names, not `DataSet` objects.

The private helper `changeLogging_DepthUnit` is the odd one out because it is a method. Its underscore name reads like "change logging depth unit", which sounds like the same thing as the public `changeLoggingDepthUnit`. In fact it changes either the curve unit or the depth unit, depending on which argument is non-null. The two public wrappers, `changeLoggingUnit` and `changeLoggingDepthUnit`, each pass `null` for the part they leave alone. I want a name that says it handles either case.

I am keeping this to renames and nothing else. The code could tempt a bigger cleanup, such as pulling the long type-mark condition in `getLoggingIDs` into a helper, or merging the two unit wrappers. But that would change structure and make the review harder to trust. With pure renames, a reviewer can check each one locally and confirm that the control flow, return values and side effects are the same. The public names `changeLoggingUnit` and `changeLoggingDepthUnit` stay as they are, because outside callers depend on them. Only the private method gets a new name. Its callers should be limited to this class, but I will still search the class for any other use before renaming it. For the two catch clauses, using `ex` in both is legal because each catch parameter is scoped to its own block. It also says the exception is unused, which the numbered names only blurred.

There is one place where a rename could quietly change meaning: the copy loop. There I have to rename every use of the destination variables together. That covers `writeAblock`, the `progress.currentValue` assignment, the head clone, `flushMainHeadInfo` and `closeCifPlusFile`. If any `tmp` reference is left behind, it will fail to compile rather than misbehave, which is reassuring. I also keep the post-increment order. The block is written first, and then the progress value is set from the already-incremented counter, just as now. In `getDataSet`, both the negative check and the `readTableRecords` call must use the renamed ID.

Nothing outside this file should need changes, because every renamed identifier is either a local or private. Any comments that mention the old names still need a look. The comments I know of describe behaviour rather than variable names, so they should stand as they are.

For tests, the goal is to show that behaviour is unchanged, not to add anything new. The existing behaviour should hold in these cases. `getDataSetNames` returns the same names in the same order. `getLoggingIDs` returns the same IDs for a data set. `getDataSet` returns null for an unknown name. Both unit-change entry points update only the intended unit. After a compacting copy, the destination has the used runs packed from block 1 with the original head and IDs. A clean compile is the first check, since a missed rename shows up there.